The plugin's shared state for the last resolved Singular link now names its deep-link field in camel case, but the dispatching link callback still writes and logs the old lowercase name. That breaks the build and would lose the resolved deep link. Everything should read and write one consistently named field.

Right now the Singular link branch in DispatchingCallback resolves the deep link from linkParams into a local deeplink, falling back when the params or value are missing. It stores that in state.deeplink, does the same for passthrough, invokes the runnable, and then logs the deep link, passthrough, deferred flag and URL params. The state class spells the field deepLink, like passthrough, isDeferred and urlParams. So both the assignment and the log line point at a field that no longer exists.

I could add a lowercase alias to the state class. But the separate link callback already writes state.deepLink, and two fields would let readers see different values. So I'm only renaming the two references. The order stays the same: assign, invoke, then log. Anything else that reads the old name, such as the code that hands the link to Godot, probably needs the same rename, and I still need to search for it. A test should resolve a link and check that state.deepLink holds the link before the callback runs, and that null params leave whatever empty default this branch uses.